The home screen breaks in two places. A push notification whose extra starts with "page:" or "market:" no longer fits what the schema parser returns. Setting the app notice link fails whenever a notice URL is present, because the link is looked up on the notice text element. Both should work again.

In the notification handler, the jump URI is given to Schema.parse and the result is stored in a Page variable before it goes to PageManager.redirect. The parser now returns a Schema.Uri value, not a Page. GuidePage, for example, passes a Schema.Uri straight to redirect with true. So the local variable should take that type, and the redirect call can stay as it is. I keep the prefix checks and their order unchanged: "page:" or "market:" parses, "http:" opens Explorer with the url parameter.

In the notice block, the text is set by casting Element.getById("notice_txt") to Span. Right after, the same id is cast to A to set the href. That cast cannot hold for a span, so any notice with a non-empty app_notice_url fails there. The href belongs on the "notice_url" element. I still need to check that the layout actually defines that id as an anchor. A test should cover a notice with a URL, checking that the anchor gets the href and the text stays on the span, and an empty URL, checking that no href is set.